The TT draw ad request code names its values in misleading ways. The value read from the app key map under "tt" is stored in a variable called appKey. Yet every error message, log line and the SDK init call treat it as the app ID. The built AdSlot sits in a variable called build. Related wrappers have a noConfigEvent parameter named code that actually holds the error message. These names make the code harder to read and invite mistakes. They should say what each value really is, and behaviour must not change at all.

In the draw helper's request path, the code pulls rootConfig.getAppKeyMap().get("tt") into a local called appKey. If that value is empty, it calls listener.onError with "8" and "TT Request fail , AppID is Null", logs the error, and records a no-fill event saying the appId config is empty. Later it logs "appId = " and passes the same value to initTTSdk when ttAdManager is null. Every consumer treats it as an app ID, so only the variable name disagrees. The map is still called getAppKeyMap, and I can't rename that here; it probably has other callers and needs a look separately. The AdSlot built from the builder is held in a local called build, which reads like a verb and hides what goes into loadExpressDrawFeedAd.

I'm renaming locals only: appKey becomes appId and build becomes adSlot. Each use moves with it: the isEmpty check, the log line, the initTTSdk argument, and the loadExpressDrawFeedAd argument. No string, condition or call order changes. The error code "8", the messages, the uuid captured by the listener and the builder's dimension fallbacks all stay as they are.

The same kind of cleanup belongs in RewardWrapper and NativeWrapper. There, noConfigEvent takes a parameter named code, but the value is passed to setErrorMessage, while the error code is always set to "1". The existing comments explain that mismatch away instead of fixing it. Renaming the parameter to msg in both overloads makes those comments unnecessary, so I'll trim them but keep the notes that the error code is always "1" and that "0" marks a first-request no-fill. Since all of this is a rename, I don't need new tests. Any existing check should still find the same "8" code and AppID message when the tt entry is empty, and the tracked no-fill events should still carry error code "1", the passed message, and the given isRemnant.